The cabinet tuner test in custom performance mode only checks that the resolution and frame rate, once saved, reach the game optimizing service. It never checks what the bars show in between. A bar that maps its position to the wrong value, or a label that shows a number outside the tuner's range, would pass unnoticed. The test should also check that a point part-way along each bar reads a value strictly inside the tuner's ranges, 30–100 % for resolution and 15–60 fps for frame rate.

Today the test swipes the cabinet up and then uses the rig's tapStart on both seek bars. That sends a down and an up event at x = 0, half-way down the bar's height, so each bar lands on its lowest value. The test then saves through the Custom header's action button and checks what the game service receives. Only the bottom end is ever touched. The mapping from bar position to the labels in resolution_text_view and framerate_text_view goes unchecked.

I want a tap anywhere along the bar, not just at its left edge. So I generalise the rig helper into tapAt(seekBar, fraction). It computes x as the width times the fraction and sends the same down/up pair there, and tapStart just calls tapAt with 0. That keeps one touch path instead of a second near-copy. In the test I tap both bars at 0.5, read the two labels, strip the "%" and " fps" suffixes, and parse them as integers. I assert each value sits strictly between the range bounds. I don't pin an exact midpoint value, because rounding and the bar's padding probably make the exact number fragile. A strict interior check still catches a bar stuck at either end or a value past the limits. The label formats are assumed to be a bare number plus those suffixes. If they differ, parseInt fails loudly, which is acceptable.

After the half-way check I still tap both bars back to their start and save as before. The existing service assertions expect the lowest values, and they stay unchanged. The class comment gets widened to say the bars are now checked against the tuner's ranges.